The news detail screen does not build against the news item class it now receives. Items from the new news list and from favorites are meant to share one model that describes a row of either stored table. NewsDetailActivity still imports that class from its old location and reads fields under names the shared model does not use. The detail screen should compile and keep showing a news item's description, image and gallery link exactly as before.

NewsDetailActivity imports FavoriteItem from a `model` package. It reads `description` and `imageUrl` on the item. When the description is empty it copies the title into it and shows that as the body of the web view. When the image URL is empty it hides the image view and collapses the app bar; otherwise it loads the image with a placeholder. It also passes the image URL to GalleryActivity as "item_img". The item class now lives in `app.model`, and its fields are named `desc` and `img`, the same names as the intent extras ("item_desc", "item_img"). So the activity no longer compiles.

The fix is only a rename: point the import at `app.model.FavoriteItem` and read `desc` and `img` everywhere the old names appear. Those places are the empty-description fallback, the image check and load, the gallery intent, and the HTML body wrapper. I could keep the old field names on the model, or add accessors, instead. But the fragments and the adapter already use the new names, and a second set of names would just drift. The logic stays the same. The `equals("")` checks still throw if `desc` or `img` is null, and that is no worse than before.

How the activity builds `newsItem` from its intent extras still needs a look, probably further down in the same file. That code has to call the new constructor, which takes eleven columns. NewsFragment and FavoritesFragment now both send "item_category_id" and "time_stamp". A test should open the detail screen from each list and check two things: an empty `desc` falls back to the title, and an empty `img` hides the image.